Several adapters, callbacks and views carry needless temporary variables: a generic Object or View is stored, then cast into the real field on the next line. This clutters the code and hides intent. I want these places tidied so each value is typed or cast directly where it is assigned, with behaviour left unchanged.

In BubbleAdapter the BubbleHolder constructor stores each findViewById result in a plain View local and then casts it into rlBubbleItem and bubbleImage. The bind path pulls an entry from bubbleTypes into an Object and casts it to EditBubbleEntity. Neither local is used again, so each pair of lines can fold into one statement. For the holder, casting the findViewById call inline keeps the same casts and the same ids. For the list lookup, I am dropping the cast on the assumption that bubbleTypes is declared with EditBubbleEntity as its element type. I still need to check that declaration. If it turns out to be a raw list, the explicit cast has to stay.

The index expression (adapterPosition - 1) % bubbleTypes.size() and the selected/-1 drawable logic stay exactly as they are. The same cleanup applies to the other adapters, the JSON callbacks and StickerView, so they stay consistent. No behaviour should change, so a quick check is enough: the bubble list still renders each type with the correct normal and active images.